The feed-list test helpers mislead readers. `titles` says it lays out every row of the list, but it only reads the rows currently attached to the RecyclerView. `scrollToEnd` has a loop condition whose `&&`/`||` mix is hard to read. I want these helpers cleaned up so that tests rely only on what the helpers actually do.

`titles` walks `getChildCount()` children and collects each `R.id.feed_title` text. Its comment promises a tall window where all bound rows are laid out, but nothing in the method arranges that. A test that trusts it could silently miss off-screen rows. The other helpers in this class, such as `waitForRow` and `texts`, probably cover what callers need. Rather than fix the comment, I'll drop `titles`, after checking the project for any remaining callers and moving them to those helpers.

In `scrollToEnd`, the condition `i < 40 && state != IDLE || i < 2` already parses as `(i < 40 && notIdle) || i < 2`, because `&&` binds tighter than `||`. So behaviour is correct, but a reader can easily take it as `i < 40 && (notIdle || i < 2)`. I'll reorder it to `i < 2 || (i < 40 && notIdle)` with explicit parentheses and a comment saying why two frames come first: the smooth scroll may still report idle before it starts. The meaning stays identical, so no test behaviour should shift. Existing scrolling tests should still pass unchanged.